The orders test follows an order's product through to the product screen. It only checks that the right product is handed over. It never opens that screen to see that the product is fetched and shown with its real shipping price. That gap could hide a product page that renders empty or wrong details.

Right now the test opens an order's details and taps a product. It checks that the started intent targets AkProductActivity and that the parcelled AkProduct has id "1". Then it moves on to the toolbar's info action. Nothing drives the product activity itself, so the fetch and the rendering of shipping data are untested. I can build the activity from that same intent with Robolectric and set it up. Then I idle until it shows the product name, "Wireless Earbuds", because the name arrives asynchronously. After that I assert that text_shipping_price reads "$2.08".

Reusing the intent that was actually started ties the check to what the user gets, rather than to a hand-built intent. Waiting on the name first avoids reading the price before the fetch lands. The price value probably depends on the fake backend data. That pins it down as coming from the fetched product rather than from the parcelled stub. The related points and promotion tests also gain real-data checks; the points test uses helpers such as text and shown from this test class.